The key accessor that slide displays and quick-key actions use to identify a key is called getTheme(), but what it returns is the key's name, not a visual theme. Readers misread what drives letter, symbol and size-tag lookups. Key identity should be exposed under a name that says what it is.

In QKDownCapitalSlideDisplay, two places read getKey().getTheme(). initAfterCreate passes it to CapitalsSlideFunction.getLetter together with the keyboard name. The pin update reads getSizeTag() from it. The value is probably a key-name enum used as a lookup key, not a theme. So calling it "theme" hides the fact that the capital letter and the pin's size tag are chosen per key. The fix is to rename the accessor on the key to getKeyName() and update every caller. Adding an alias beside the old method would leave two names for one thing. Calling code is unchanged apart from the name, so behavior should stay the same.

Every caller has to move together, or the build fails. That includes QKUpSymbolSlideDisplay, SmartPinYinSlideDisplay (including its overlay getSecondaryClass lookup), QKMoveCursorLetterDisplay, QKDownCapitalSlideAction, DfltQKLetterActionTemplate and QKMoveCursorLetterActionTemplate. Other getTheme() callers still need a search. A test should pin down that getLetter returns the same capital letter for a given keyboard and key as before, and that the pin gets the same size tag.